When a Mimicry Pokémon takes a terrain type, it loses any type that Forest's Curse or Trick-or-Treat added to it. Mimicry should keep that added type alongside the new terrain type, so the Pokémon's types and matchups stay correct while the terrain is up.

Right now onTerrainChange in Mimicry maps the terrain to an Element. Electric, Grassy, Misty and Psychic terrain give Electric, Grass, Fairy and Psychic. Any other terrain gives null. The method then calls setTempType with either that element or getInitialType(). setTempType replaces the whole type list, so a third type from Forest's Curse or Trick-or-Treat gets wiped. That is the bug.

The fix is to read pokemon.getAddedType() before overwriting. After setting the terrain type, I re-add it with addTempType. I only re-add when a terrain type was actually taken and the added type differs from it, so Grass stays single Grass under Grassy Terrain after Forest's Curse. When the terrain ends, I'm falling back to getInitialType() only and don't re-add the type. Whether the added type should survive that reset still needs a look. Tests should cover:
- Trick-or-Treat, then Electric Terrain: Electric plus Ghost.
- Forest's Curse, then Grassy Terrain: Grass only.
- No added type: a single terrain type, as before.